Several members in the compat layer carry names that say nothing about what they do, or say the wrong thing. FontStyleReader exposes getFlagsValue and isReady, yet these return a font entry's weight and whether it is italic. ActionMenuView, Toolbar and CoordinatorLayout hold fields called a1, V0, g1, i1, N0 and O0. The menu-click path and the window-insets path in CompatDelegate, and the tests that check them, are hard to read and easy to misuse because of this. Give these members names that describe them, and keep the behaviour the same.

Right now CompatDelegate implements FontStyleReader through getFlagsValue and isReady. Their own comments say they report the entry's weight and whether it is italic, and they do that by returning FontEntry.weight and FontEntry.italic. onMenuItemClick takes ActionMenuView.a1 as the click listener. From it, it gets to the Toolbar. It then checks g1.consumesSelection(), and if that is false it falls back to i1, which is cast to ToolbarMenuBridge, and asks its owner's windowCallback. onMenuModeChange forwards to ActionMenuView.V0. The insets handler compares the incoming insets with CoordinatorLayout.N0 and stores them there. It sets O0 to whether the top inset is above zero, and it sets willNotDraw from O0 and from whether a background exists.

What is needed is clear names; the logic itself is fine. I will rename the interface methods to getWeight and isItalic, and do that in FontStyleReader as well as in the implementation. I will rename the fields to describe their roles: menuItemClickListener, menuCallback, menuHost, menuListener, lastInsets and drawStatusBarBackground. I considered leaving the short names and explaining them in comments, but every place that reads these fields would stay cryptic, so renaming at the declaration is the better fix.

Because FontStyleReader is an interface, any other implementer or caller of getFlagsValue or isReady will break once the methods are renamed. The same is true of code elsewhere that reads the renamed fields in ActionMenuView, Toolbar and CoordinatorLayout. That probably means several other files, and I still need to search the whole project for them. The control flow must not change: the Objects.equals guard, the top-inset test, the willNotDraw expression and the early return when no listener consumes the click all stay as they are.

The tests need to use the new names and assert exactly what they assert now. readsFontStyle should check that getWeight returns 700 and that isItalic returns true. The menu test should still set the listener, the bridge and the host to walk through each return value. The insets test should still show three things: the first insets mark drawStatusBarBackground and enable drawing, different insets replace lastInsets and request a layout, and insets that are equal keep the stored instance and do not request a new layout.